The volume warning dialog that appears when picking a loud preset shows the wrong text, or nothing: its message view is not the one meant to hold the headset volume alert. Users should see the alert text (headset_mode_volume_alert) before confirming a risky boost.

The dialog binds mTvContent to R.id.tv_synopsis in two places: the @BindView annotation in VolumeAlertDialog and the ViewFinder.findView call in its ViewBinding class. The message is written into mTvContent, so if the layout's content view is tv_content, the alert text goes to the wrong view or the lookup fails. The fix is to point both bindings at R.id.tv_content. The generated-style binding has to change together with the annotation, or the two disagree. The field name string "field 'mTvContent'" stays as it is, since it already matches the field.

A test in BoosterTest should open the warning through the 125 preset path. It should check that the TextView found by tv_content holds the string headset_mode_volume_alert before cancelling. The permission callbacks that fire both granted and denied are a separate fix that belongs with this work. PermissionTest should pin that no interstitial is shown after a grant.